The custom disk cache wrapper for icon images is built on a separate copy of a disk LRU cache that lives in the quicknotekit package, rather than on the disk LRU cache that ships with Glide, which the wrapper already extends. Having two near-identical cache implementations means duplicated code to maintain and a chance that they behave differently. The wrapper should sit on Glide's own disk LRU cache. Callers should see no difference: entries are still stored and found under the same keys, and size limits still apply.

Today `CustomDiskLruCacheWrapper` holds an `ImageDiskLruCache` and opens it lazily in the synchronized `getDiskLruCache()` with `open(cacheDirectory, 1, 1, maxSize)`. The read path gets a `Value` by the SafeKeyGenerator key and takes `getFile(0)`. The write path takes the key lock, asks the cache for an `Editor`, and returns early when `edit(key)` gives null. All of these are the same names and shapes that Glide's `com.bumptech.glide.disklrucache.DiskLruCache` has: `open` with version, value count and max size, `get` returning a `Value`, and `edit` returning an `Editor` or null. So the wrapper can switch to Glide's class just by changing the import and the types of the field, the getter, and the local variables. The open arguments, the lazy opening, and the locking all stay as they are.

I'd rather depend on Glide's class than keep the local copy and sync it by hand. Glide is already on the classpath, because the wrapper extends `DiskLruCacheWrapper` and implements `DiskCache`. Once nothing else needs the quicknotekit copy it can probably go, but first I need to find any other users of `ImageDiskLruCache`. Further down the file, the code that commits or aborts the editor and closes or deletes the cache also still needs a look, to make sure each call it makes exists on Glide's `Editor` and `DiskLruCache`.

The main risk is the cache data already on devices. If the copy's journal format or file naming differs from Glide's, then opening the existing `cacheDirectory` with Glide's class may find a journal it cannot read. In that case it would probably throw the cache away and start empty. That is acceptable, but I want to be sure that is what happens and that it does not fail outright. Tests should cover four things: a put followed by a get returns a readable file for the same key, a null editor returns without writing, nothing is opened on disk before the first get or put, and entries are evicted once `maxSize` is passed.